The two smooth-scroll methods in SmoothScrollHelper already return early when the RecyclerView is null. Later in each method they check for null again, once when building the DirectionalSmoothScroller's context and once around the layout manager lookup. That makes the code harder to read and suggests a null case that can no longer happen. The code should be simplified while behaviour stays exactly the same.

Each method opens with a guard that returns when recyclerView is null. Past that guard, the code still passes `recyclerView != null ? recyclerView.getContext() : null` to the DirectionalSmoothScroller constructor. It then wraps the getLayoutManager call in another `if (recyclerView != null)` block. Neither branch can ever see a null recyclerView, so the null arm of the ternary and the outer if are dead code. They add nesting and mislead readers into thinking the scroller might get a null context. The two methods differ only in the boolean passed to DirectionalSmoothScroller, false in one and true in the other, and the same cleanup applies to both.

I'm keeping the early return as the single null check. I'll call recyclerView.getContext() directly and move the layout manager lookup up one level. The layoutManager null check has to stay, because getLayoutManager can return null when none is attached. I'm not adding a shared private method. That would be a bigger refactor than this cleanup needs. Behaviour should not change: a null view still does nothing, a missing layout manager still skips startSmoothScroll, and a target position is still set before the scroller starts. A test should pin down those three cases for both methods.